The crop flow in the feedback screen (AdviceBackActivity) uses bare magic numbers. One is the request code it checks when the cropped image comes back. The others are the gesture values it passes when setting up the crop options. These numbers hide what the code means and could silently break if the crop library changes its values. The screen should refer to the library's own named values so the intent is clear and stays correct.

Right now onActivityResult treats the cropped image as returned when requestCode equals 69. Separately, the UCrop options call setAllowedGestures(1, 2, 3). Both are hard-coded copies of values that the uCrop library already exposes. The request code is UCrop.REQUEST_CROP. The three gesture settings are UCropActivity.SCALE, ROTATE and ALL. That is probably what 1, 2 and 3 map to, but I should confirm against the library version in use before relying on it. Referring to the constants keeps the code correct if the library renumbers anything, and it makes clear that the three arguments are per-tab gesture modes.

This needs a new import of UCropActivity. UCrop is already imported. The crop is presumably started through UCrop's start call, which uses REQUEST_CROP internally. If so, checking the same constant keeps both ends in sync, which is better than a local constant of my own. The surrounding branches and option calls stay as they are. A check should confirm that cropping still returns and uploads the file, and that each crop tab still allows the same gestures as before.